Pausing the workout timer doesn't fully stop it. A tick that is already scheduled still fires after pause, so the paused clock can move on. After resume it can run beside the new start's tick, so the clock counts too fast. Pause (and stop) should freeze the clock exactly, and resume should count one step per second again.

The btn_pause2 handler in MainActivity sets the timer's fields directly. It clears timer.running, sets paused, lets the screen turn off and re-enables Start. It does nothing about the tick already posted on timer.handler. That runnable still fires and moves the clock on. When Start is pressed, a new tick chain begins, and the old one probably keeps running beside it. FTimer.stop() has the same gap, so I also drop the pending tick there with handler.removeCallbacks(this). In the pause branch I call timer.handler.removeCallbacks(timer) right after clearing running. I keep the pause path setting fields directly rather than calling stop(), because stop() clears paused, and pause needs it set. Removing callbacks when none are queued does nothing, so pressing pause twice is fine.

The SettingsDatabase fields and methods this file uses are being renamed. That covers versionCode, which becomes appVersion, and readSettings(), which becomes readFromStorage2(). The startup block needs those names updated. A test should launch through Host and wait with awaitStart. It should pass some seconds, pause, and check that handler.hasCallbacks(timer) is false and the clock holds over further seconds. After resuming, it should check that each passed second advances the clock by exactly one.